When a peer is registered while the server is down, the stored pair is swapped for a blank one. That hides that the peer came up in an error state. Registration should keep the server-down pair it actually got, for both plain and mod peers.

In makeModPeer and the matching method that fills peers, a server-down result still gets the peer registered, and listeners are told "Server down". Any other error throws before registering. Just before the pair goes into pairs, though, the code replaces it with new Pair(peerName, null, 0) if it is null or if TransactionPeer.isError is true. So the pair stored for a server-down peer looks the same as a peer that simply has no data yet. Anything that later reads pairs probably can't tell the two apart or react to the error. I'll narrow both conditions to tmpPair == null. Then the error pair is kept, and the blank pair is used only when nothing came back. I'll also reword the javadoc so it no longer promises an empty pair.

The other errors still throw before this point, so the server-down pair is the only error pair that now reaches pairs unchanged. Code that reads pairs may assume a non-error pair and still needs a look. A test should register a peer while the server reports down and check that pairs holds a pair for which isError is true. It should also check that a null result still stores the blank pair, and that an already-registered name is left alone.